The second home state holder no longer fits the code around it. Its helpers expect to read the owner's dependencies and callbacks but cannot reach them. The restaurant and grocery paging callbacks are typed as untyped items, not the UI restaurant model the lists show. Its event callback uses a different event type from the one the home view model handles. The calls into the loader helpers do not match how those helpers are invoked. The goal is for the home screen to build and to show the first page of restaurants once a location is set.

Today HomeStateHolder2 keeps every constructor dependency private: the repositories, the currency formatter, the scope, and the state and paging callbacks. The helpers it hands itself to, such as the tab paging collector, call owner.updateRestaurants, owner.updateState and owner.currentState, so those reads can't work while the members are private. The paging callbacks take PagingData<Any>, but the collector maps domain restaurants to the UI model, and the view model exposes paged UiRestaurant flows. The event callback is declared as HomeEvent2, while the view model now passes a lambda over HomeEvent. In loadHomeData the loader is called through invoke(), and the flow collector is invoked with no arguments.

I'll drop private from the constructor parameters so the helpers can read them through the owner. Passing each callback into each helper one by one would spread the same long list of arguments across several classes. Internal visibility is an option, but the holder and its helpers appear to live in one package, so plain public properties keep it simple. I'll type both paging callbacks as PagingData<UiRestaurant>, which needs the PagingData and UiRestaurant imports, and type onEvent as HomeEvent. Then I'll call PagedRestaurantsLoader through load() and pass the launching coroutine scope into PagingFlowCollector. I still need to check that those helper signatures really take these forms.

The behaviour of loadHomeData stays as it is. Two independent IO launches run, the cuisine and collection events go out at once without waiting, tags are not requested, and the first restaurant page uses an empty filter list. The other end of the wiring, the view model, also has to build the holder with HomeEvent handlers. A test should start the home module against a stubbed backend, set a user location, collect the restaurants paging flow until its first page arrives, and check which restaurant names it shows.